The chat screen's message menu handler checks item actions against raw numbers like 289, 295 and 308. These numbers silently duplicate the action codes that the message menu defines privately, so renumbering an action or adding one can break the click handling with no compiler warning. The handler should refer to the menu's own named action identifiers.

MessageMenu already names every action code (COPY = 289 through EARPIECE = 308, with a jump from 297 to 304), but the constants are private. So BaseChatActivity's onMenuItemClick has to repeat the literals: a check for 295 to enter multi-select mode, then a switch over 289–294, 296, 297 and 304–308. Nothing ties those literals to the menu definitions, and the gap after 297 makes it easy to mistype one. Widening the existing constants to public is the smallest fix. It keeps the values the same, so every Item built with them behaves as before. The activity can then write MessageMenu.COPY, MessageMenu.MULTI_SELECT and so on. A separate enum or duplicated constants in the activity would just move the drift somewhere else.

Because the fields stay static final ints initialised from literals, they remain compile-time constants and are still valid switch case labels. Every literal in the activity's handler has to be swapped for its constant. Other places that compare action codes probably need a look too. A test should check that each menu item action still dispatches to the same handler: copy, forward, delete, withdraw, quote, collect, text links, translate, hide translation, copy selected, collect sticker, sticker package and earpiece. It should also check that MULTI_SELECT still enters multi-select mode.